Many screens and adapters in the app still wrap every findViewById call in an explicit cast such as (ImageView) or (GridView). With a recent compile SDK these casts are redundant, so lint and the IDE flag them and the view-binding code is cluttered. The wanted outcome is for these lookups to read without the casts, keeping exactly the same views and behaviour.

In the onCreate of DMain_ActivityUni, the adView, backButton, noDataView and the local gridView are all fetched with findViewById and then cast to AdView, ImageView, TextView and GridView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so each cast only adds noise and redundant-cast warnings. I drop the casts and let inference do the work. The field declarations and the local GridView declaration already carry the concrete types, so they stay as they are. The ad listener, the screenWidth and screenHeight setup, the Log.d call and setColumnWidth(screenWidth / 2 - 10) are all unchanged.

The same pattern shows up across the project: the Unidoc main screen, both image-view activities, ContactActivity (including lookups on a Dialog and on an inflated itemView), RecoverDialog and the grid and list adapters. I clean them all up together so the style stays consistent. Inference only works when there is a target type. If a result is ever chained straight into a subclass method, it would still need a cast, so I check for that case. Behaviour does not change. A mismatch between the layout and the declared type still throws ClassCastException at runtime, as before. A clean build with no new warnings, plus opening each affected screen, covers verification.